The top bar setup in the compress-picture screen calls QMUITopBarLayout through the unreadable short methods u() and p(). It should use QMUI's descriptive names for setting the title and adding the back button, so the code is readable and matches the other screens.

Right now initViews sets the "图片压缩" title by calling u() on the top bar, and attaches the finish-on-click listener to whatever p() returns. These single-letter names say nothing to a reader. The same pattern probably repeats across the other activities that use QMUITopBarLayout, and in the QMUIDialog and QMUIEmptyView calls. I am replacing u() with setTitle and p() with addLeftBackImageButton, which are QMUI's named methods for the same operations. The back button's click still calls CompressPicActivity.this.finish(), so behaviour stays the same.

I am not changing what back does, for example switching to onBackPressed. Each screen keeps its current choice; AboutUsActivity already goes through onBackPressed. Each call site has to be renamed together with its imports, and I still need to check that nothing calls the short names anymore. A test should confirm that the title text appears and that tapping the back button closes the activity.